The four hero attributes kept in the pre-game config are misnamed. Spawn interval, enemy limit, bullet speed and timeout actually hold strength, intelligence, agility and stamina. The shop compares them against item requirements, bonuses raise them, and the messages call them by their attribute names ("力量", "智力"). The wrong names make the shop and attribute code and its tests hard to read and easy to get wrong. The accessors should carry the attribute names. Saved data and default values must stay exactly as they are.

GamePreConfig keeps four ints in this order: spawnInterval, enemyLimit and bulletSpeed default to 10, and timeout defaults to 60. They are read and written in that order in the record store and logged after persist. GameScene checks them by index 0 to 3 against LevelData.itemRequirements, and shop bonuses add +1 or +3 to index 0 next to GameStrings.attributeNames[0]. So they are strength, intelligence, agility and stamina, and the old names mislead everyone who touches the shop. The fix is a plain rename of the fields, getters, setters, the reset defaults and the log lines. The alternative of adding attribute-named wrappers and leaving the old accessors would keep two vocabularies alive, so I'm not doing it. The readInt/writeInt order must not change, or existing saves would load into the wrong attributes.

Every caller needs updating: the GameScene requirement checks and bonus cases, ConfigTest, and this shop test. In the test, the setup sets strength and intelligence to 100 so every requirement is met, and the refusal test uses intelligence of 10 and then 60, because bag items need 60 and more. The strength assertion expects 101 after buying the +1 item, with the message "gamesite.example分享 力量 +1". The tests should keep pinning the same values: the round trip through persist (11, 13, 12, 64), the stamina default of 60 after forget, and the "智力 不足" refusal. Remaining callers in other files still need a look.